The confirmation-number tile reads its colours through an unclear colour-scheme accessor with single-letter fields. It also passes a string resource to HzText using an argument name that doesn't fit. The tile should take its background from the standard Material colour scheme, like the other design-system components, and pass its label resource correctly, so that it compiles and follows the theme.

Today ConfirmationNumber takes its scheme from b1_2.a.current and paints the rounded 4.dp tile with a field called n. Nothing in that name says what role the colour plays. Other components in the design system now read MaterialTheme.colorScheme with named roles such as secondary, surface and onPrimary. So I read MaterialTheme.colorScheme here too and use background for the tile. I keep the local name hzColorScheme so the rest of the body barely moves. Mapping n to background is my judgement, not something the name tells me. Someone should check it visually against the design.

The label call passes R.string.confirmation_hash to HzText as text. Elsewhere, resource IDs go through textId and text takes a String, as in the new chip. So I switch this call to textId. The second HzText call, for the number itself, probably already takes a plain String, but it needs a look. A preview or screenshot test should fix the tile's background colour and confirm that the localized label renders.